The string helper in com.prisalin.agentapp2 carries an unclear name, StringUtils3, that says nothing about what it is. Callers across the app, including the half-year message count response's date formatting, should refer to it by a plain, readable name. Behaviour must not change.

Many classes call StringUtils3.isEmpty to decide whether a value counts as empty. In QueryMsgCountInHalfYearRes, getDate2 uses it to return an empty string for an empty date. Otherwise it turns "yyyyMM" into the year/month form. The numeric suffix is unclear and makes the helper look like one of several variants. I want the class referred to as StringUtils in the same package. I keep the change to a rename so no call site changes meaning. I am not swapping in TextUtils or another library method, because their null and whitespace handling could differ from the current isEmpty.

Every import and qualified call has to move together, or the build breaks. That covers the dahua channel name helper, the time utilities, the beans, the dialogs and the activities, plus files I still need to check. Some files, such as EyeClickConsumer and PhotoFileHelper, call the helper without an import line that I can see. They probably resolve it some other way, and I need to confirm that. A test should pin down getDate2: "202403" gives "2024年03月" and an empty date gives "". It should also check that ChannelNameUtil.getDisplayName(null, 0) still gives "通道1".